The image-loading path in ForecastAdapter checks whether the host Activity is a fragment-capable activity by testing against an unclear type, g.m.d.d. Hosts built on androidx FragmentActivity need to be recognised reliably so their fragments' lifecycles are respected when binding views.

Right now, when binding a target view, the code gets the Activity from the view's Context through i.c.a.p.l_2.c. It then tests `activity instanceof g.m.d.d` before walking the fragment hierarchy, and clears retriever.f_4 before and after the walk so stale views never match. What g.m.d.d really is remains unclear. If it is not the androidx FragmentActivity that the app actually uses, that check fails. The fragment lookup is then skipped, and requests probably end up bound to the activity instead of the owning Fragment. The file already imports androidx Fragment, so checking against androidx.fragment.app.FragmentActivity is the consistent choice.

I will import FragmentActivity and use it both in the instanceof test and in the cast. The clearing logic and the rest of the walk stay as they are. I still need to check the other files that reference g.m.d.d so every caller agrees on one type. A test should bind a view that lives inside a Fragment of a FragmentActivity and confirm the request follows that fragment. It should also confirm that the f_4 map is empty after the walk finishes.